The Hilt base class for the playlist preview fragment is wired as if the fragment were a view. It builds a view-level component manager and wraps its context in a view-oriented wrapper. It also takes its view-model factory, precondition check and get-context flag from helper classes whose names have nothing to do with Hilt. Its attach path never calls the superclass and only sets the called flag by hand.

The fragment should get a proper fragment-scoped component, a fragment context wrapper, Hilt's default view-model factory, and a normal attach through the superclass. Injection and lifecycle should then behave like any other Hilt fragment. The sibling Hilt fragment bases should be brought into line the same way.

Right now `Hilt_PlaylistPreviewFragment` holds a `volatile ViewComponentManager` and creates it lazily in `generatedComponent()`. It uses the usual double-checked lock on `componentManagerLock`. Its `componentContext` is a `ViewComponentManager$FragmentContextWrapper`, and `onGetLayoutInflater` clones the inflater with a fresh one of those wrappers. Several helpers come from odd places. The view-model factory is obtained through `RegexKt.getFragmentFactory`, the get-context flag through `Frame.isFragmentGetContextFixDisabled`, and the attach check through `ContentTypesKt.checkState`. The import of `ViewModelProvider$Factory` is also unusual for Java source. Why these helpers sit on those classes is unclear. What matters is that none of this reads as a fragment talking to Hilt's fragment machinery, and it is hard to trust that the component it produces is the fragment one.

The root problem is that a fragment is managed by a component manager meant for views. The fragment's entry points should resolve against the fragment component, and the context handed to inflated views should lead back to that component. On top of that, `onAttach(Activity)` assigns `mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies the framework's super-call check but skips whatever the superclass attach does.

I'm replacing the view manager with `FragmentComponentManager`, still created once under the same lock. The context now comes from `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check uses `Preconditions.checkState` with the same message. Since the factory method returns a plain `ContextWrapper`, I'm widening the `componentContext` field to that type. The activity comparison then uses `FragmentComponentManager.findActivity`. I could keep a hand-built wrapper class and patch its lookup, but going through the fragment manager's own factory keeps creation in one place.

For attach, I'm calling `super.onAttach(activity)` instead of forging `mCalled`. The real superclass path then runs, and the flag is set by it. The ordering stays as it is: super first, then the retained-fragment check, then `initializeComponentContext()`, and injection only if `injected` is still false. The edge case is a second attach. If `componentContext` already exists and its activity differs from the new one, the check throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null context, or the same activity, passes. `initializeComponentContext` also stays a no-op once the context is set, so a repeat attach does not rebuild the wrapper or re-read the flag.

The same mismatch exists in the other Hilt bases built on `ComposeFragment`: `Hilt_NotificationsFragment`, `Hilt_NewContentFragment` and `Hilt_AudioSettingsFragment`. They get the same import, field, manager, factory and wrapper changes so all fragments behave alike. Other Hilt base classes in the project probably follow the same pattern and still need a look.

A test should confirm several things. First, `generatedComponent()` returns the same instance on repeated calls, and injection runs only once per fragment. Second, the fragment's context and its inflater's context both lead to the fragment component. Third, `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory. Fourth, attaching a second time to a different activity throws with the exact message above, while re-attaching to the same activity does not. Finally, the superclass attach runs.